Tests that click views directly fail or pass depending on order. The app's ButterKnife click handlers shut a shared static gate after each click, and only a later post on the main looper opens it again, so a test that ends right after a click leaves the gate shut. The next test's first tap is then silently ignored. Clicks in the settings tests should always reach their handlers, whatever ran before.

In the settings tests, confirm(), the room-preference flow and the password-dialog helper call performClick() straight on the view. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and only a post on the main looper sets it back. If the looper never runs that post before the next click, the click is dropped. Because the flag is static, it also carries over between tests. ProfileActivityTest already has a tap(View) helper that opens the gate by reflection and then clicks. I am changing it so it also reopens the gate after the click, so no test ends with the gate shut, and the opening now lives in a small private helper.

Here I only route every direct click through tap(): the positive button in confirm(), the first row of the feed-preference RecyclerView, continueOrNext, and the password dialog's dialog_button_pos. Fixing just some call sites would leave one performClick to shut the gate for whatever runs next, so the other test classes (edit profile, tips, followers, the album picker in the profile test) move to tap() as well. tap() is package-level static, so this class probably needs a static import or a qualified call, which I still need to check. The tests should pin down that back-to-back taps, such as the row followed by continueOrNext, both take effect. That holds when screen.isFinishing() is true and the next dialog appears.